SettingsEventLogger and several sibling consumer classes implement an interface with unclear names. They receive values through a method called g, and they handle unit, pair and triple values and null checks through types whose names say nothing. This makes them hard to read and hard to pass straight to RxJava subscriptions. The wanted outcome is that they use the standard RxJava consumer interface and the usual Kotlin runtime types and null-check helpers. Every kind must keep its current behaviour: the same casts, the same filtering and the same analytics events.

Right now SettingsEventLogger implements ce.e_2, and its single entry point is g(Object). A switch on kind chooses the branch. Kinds 0, 25 and 27 cast the payload to mk.o_2, which works as a unit value. Kind 0 then tracks CONFIG_SESSION, kind 27 tracks TAP_ASSET_JPY, and kind 25 does nothing. Kind 1 casts to mk.l_2 and reads its fields a, b and c as a String, a Boolean and a List. It null-checks the list through yk.h_2.d, then keeps the elements whose field b, after being cast to mk.h_2, equals the Boolean. These are plainly a unit, a triple, a pair and a not-null check, but the names hide that. Anyone reading the class has to work out the mapping each time.

The fix is to have the class implement io.reactivex.rxjava3.functions.Consumer, rename g to accept, and replace the unclear types with kotlin.Unit, Triple and Pair, using getFirst, getSecond and getThird. yk.h_2.d becomes Intrinsics.checkNotNullExpressionValue. I could instead keep ce.e_2 and wrap each instance in an adapter lambda at the subscription sites. That would add a layer and leave the unclear names in the file, so implementing Consumer directly is cleaner. Consumer's accept declares that it throws Throwable, and an override that declares nothing is still valid.

The sibling classes need the same treatment, and they use the same mapping. UiActionConsumer and ObserverDispatch also move from ce.e_2 and g to Consumer and accept. In those classes yk.h_2.e becomes checkNotNullParameter. SwitchedTask moves from ce.h_2 and a to Function and apply, and from a7.f_2 to OnSuccessListener. Anything that calls g or a by name on these classes has to be updated, and that needs a search across the project. The class comment in SettingsEventLogger still talks about "the branch in g", so it needs a look too.

The edge cases are the casts. A payload of the wrong type must still throw ClassCastException. In kind 1, a pair whose second value is not a Boolean must still throw. The mk types probably map one-to-one onto the Kotlin ones, so the casts should only change their target type, but I should confirm that every producer really emits kotlin.Unit, Pair and Triple. If some producer still emits the old types, these casts will fail at runtime. A null list should still fail at the not-null check. That is probably the same exception type as before, but I want to confirm it.

The tests should do the following for each kind. Kind 0 records CONFIG_SESSION and kind 27 records TAP_ASSET_JPY, whatever Unit payload they get. Kind 25 accepts Unit and has no effect. In kind 1, given true and the pairs (a,true), (b,false), (c,true), only the a and c pairs are kept and the ON log fires. A non-Boolean second value or a wrong payload type throws. The tests should also check that each instance can be passed straight to an Observable subscription as a Consumer.